The tag-label code in TagUtil configures its label and right-margin units through single-letter fields and methods (j, m, n, o, c, and f, b, h on the span builder). Nobody can tell from reading it which value controls radius, padding or alignment. Switch it to the descriptive span API so tag styling can be maintained safely. Tags must look exactly as they do today.

Today TagUtil builds a SpecialLabelUnit for the tag text and assigns j = 5f, m = 7, n = 5, o = 5 and c = 2. It then adds that unit to simplifySpanBuild with f(). A transparent "  " unit follows as a right margin, with j = 1f, m = 1, n = 1, o = 2 and c = 3, and it is added with b(). The result comes from h(), and the highlighted keyword title is appended after it. The names are unclear, and the comment above them only says they affect appearance. From how they are used, I read them as background radius, padding, left padding, right padding and gravity, with h() finishing the build. I'll switch to the named setters (setLabelBgRadius, setPadding, setPaddingLeft, setPaddingRight, setGravity), plus appendSpecialUnit and build. Every numeric value stays exactly as it is.

The risky part is that f() and b() are currently two different calls. Both units will now go through appendSpecialUnit. I still need to check that b() really appended to the end, the same way f(). If it did something else, the margin could move or behave differently. I also need to confirm that SpecialLabelUnit and SimplifySpanBuild expose these named members and that each setter writes the same field as the letter it replaces. A test should render a tag with a keyword and check three things: the label comes first, the margin second and the highlighted title last; each span's radius, padding and gravity match today's values; and the colours parsed from backgroundColor are unchanged.